The view setup in ForgetPwdFragment, and in other fragments across the app, casts each result of rootView.findViewById to EditText, Button or ImageView. These casts are redundant noise that triggers lint warnings. Remove them so the view binding reads cleanly and stays consistent, with no change in behavior.

Right now onInitView in ForgetPwdFragment fetches the phone, verification and password fields, the send-verification button and the password-visibility toggle with findViewById, and wraps each call in an explicit cast, some with extra parentheses. findViewById is generic in current SDKs, so the target type comes from the field being assigned and the casts add nothing. The same habit appears in the login, person-info, setting, change-sex, change-birthday, report and comment-detail fragments, and in calls through the Views.find helper. I'd like to clean them all in one pass rather than leave the code inconsistent.

The behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. The one thing to verify is that compileSdk is high enough for the generic findViewById, and that Views.find is also generic, before dropping those casts. There is no logic to test. A successful build and a quick launch of each screen are enough.